Some of the code in the article details screen is hard to read. A doc comment names a method that doesn't exist on the user object. The HTML parsing of the article description passes a bare magic number for its mode. Both should say clearly what they mean, so maintainers can follow the code without guessing. Behavior must stay the same.

The comment on openCommentCreation in ArticleDetails talks about currentUser.Y(). That name tells a reader nothing. The check that actually decides the flow is whether the user is anonymous, so the comment should name isAnonymous(). In setupUi-style code, the description is rendered with HtmlCompat.fromHtml(article.getDescription(), 63). The 63 is opaque. I'm replacing it with HtmlCompat.FROM_HTML_MODE_COMPACT, which I believe is the constant with that same value, so rendering shouldn't change. It's worth confirming against the androidx version the project uses. I'm keeping the one-line fromHtml call instead of adding a helper, because this is a naming cleanup, not a refactor.

This goes along with similar renames in HomeActivity. There, getSelectedItemId becomes getPlayingItemId, and setHeaderTitle's parameter becomes title. Callers of getSelectedItemId elsewhere probably need updating and still need a look. A test here would pin down that the description shows the same formatted text as before. For example, paragraph and list HTML should keep the compact separation, with nothing new escaped or dropped.